The month calendar widget no longer builds. Its background and size code still uses the old getter-style accessors on the month calendar config, and the old parameter names for the image-loading and rounded-bitmap helpers. Its size flags are also read on a path where they may never have been set, namely when the host returns no widget options. I want the widget to build against the current config and helper APIs, with no change to what it draws. When options are missing, it should still render the full six-row grid with the short month label.

In the update routine, `showShortMonthLabel`, `isMiniView` and `numCalendarRows` are declared as `val` with no initializer. They are assigned only inside `widgetManager.getAppWidgetOptions(appWidgetId)?.let { ... }`. Because that block is skipped when the options are null, the compiler cannot prove the values are assigned before they are read later, so this will not compile. The comment just above already states the intended fallback: a full six-row grid with the short month label. I will make the three locals `var` with that fallback as their initial value: `showShortMonthLabel = true`, `isMiniView = false`, `numCalendarRows = 6`. The `let` block then overwrites them whenever options exist.

I considered an `if/else` expression that returns a triple, or restructuring around an elvis on the options. Either one would mean reshaping the whole size-calculation block. Defaults plus reassignment keep that block as it is and make the comment literally true. The cost is that the locals become mutable. They stay confined to this function, so I accept that.

The rest of the breakage comes from API drift elsewhere. The config object now exposes properties, so I will switch to them: `getWidgetTransparency()` becomes `widgetTransparency`, `getBgImageAlpha()` becomes `bgImageAlpha`, and the same goes for `getImgLocal()`, `getImageLocalSettingWithFix()` and `getCornerRadius()`. The named arguments also have to follow the helpers' current parameter names. `WidgetHelper.getSurfaceColor` now takes `widgetTransparency`. `loadWithSetting` takes `appWidgetId`, `imageLocalUrl`, `width`, `height`, `imageSetting` and `cornerRadius`. `createRoundedColorBitmap` takes `cornerRadiusDp`, `widthPx` and `heightPx`. `RecentDayWidget` is being moved to the same `createRoundedColorBitmap` names, so both call sites will agree. The values I pass stay exactly the same, including the `coerceIn(1, 800)` clamps, the `?: 16f` corner fallback and the `?: 0` transparency fallback. Only the argument labels change. The `widthPx`/`heightPx` names do not obviously match the size values passed here, and I have not changed what is passed. Whether the helper treats them as pixels or dp probably needs a look in `WidgetHelper`.

Some behaviour stays the same. Alpha is still applied to `R.id.calendarBg` in both branches. The image branch still clears the colour filter and records the drawn path in `recordImgMap`. The plain branch still draws a `colorBg` rounded bitmap inside its failure-tolerant block. Other callers of the renamed config getters and helpers may still use the old forms, and those need checking across the module.

A test should cover three things. First, it should pin down that a widget whose `getAppWidgetOptions` yields null renders six rows, is not in mini view and shows the short month label. Second, when options are present, the computed values should still win. Third, a null transparency should produce the same surface colour as 0, and a null corner radius should fall back to 16f in both background branches.